On the pictures screen, the "no content" placeholder stays visible even after a later refresh returns pictures. Also, when loading more fails, the page counter still moves forward, so the failed page is skipped on the next attempt. The placeholder should hide once items exist, and a failed load-more should retry the same page.

When a load succeeds, the callback shows `llNoContent` only if `isFirstLoad` is set and `items` is empty. Nothing ever hides it again. So if the first load returns nothing and a later refresh brings pictures, the placeholder sits over the list. I'll add a branch that sets it to GONE whenever `items.size() > 0`. I'm deliberately not hiding it on every non-first load. An empty later result should probably leave the current state alone, which matches the existing comment about not showing it after a later refresh.

In the failure callback, the code calls `finishLoadMore(false)` and `finishRefresh(false)` but leaves `nowpage` as it is. It is probably incremented before the request, so the next load-more asks for the page after the one that failed. I'll decrement it there, but only when `nowpage > 0`, so a failed first load can't push it negative. I still need to check where `nowpage` is incremented, and whether a refresh resets it, so that a failed refresh doesn't wrongly step back a page. Tests should cover three cases: an empty first load followed by a non-empty refresh hides the placeholder, a failed load-more requests the same page again, and a failure at page 0 keeps `nowpage` at 0.